The click tracking calls for GuaZiMainPageClickTrack are inconsistent across the app. Each screen passes the tab and the click position under different argument names: page/clickId, page/click_id, type/click_id, type/text, source/actionId, pageType/buttonType. The tracking event should use one agreed pair of field names, tab_type and click_pos, everywhere. That keeps the reported data uniform and makes the call sites consistent and readable. The deregistration screen needs the same treatment.

In UnRegisterActivity there are four tracking calls. Two are on the confirm button and the agreement row. The other two are in the confirm dialog's right and left click handlers. All four build GuaZiMainPageClickTrack with page = 3 and clickId set to 3522, 3521, 3531 or 3532. Other screens build the same event with other names for the same two ideas. MyDramaAdapter and LookDramaActivity use page/click_id. AboutAsActivity uses type/click_id, CategoryAdapter uses type/text, MineFragment uses source/actionId, and KeepDramaFragment uses pageType/buttonType. With the event settling on tab_type and click_pos, every named argument in this file must switch to those names. The values stay as they are, because only the labels are wrong.

I'm keeping named arguments rather than switching to positional ones. That way each call still says which number is the tab and which is the position, and a swap can't happen silently. The same rename has to happen at every call site of GuaZiMainPageClickTrack, plus the event class itself, or the build breaks. The ad tracking events in MineFragment get similar field renames. MainPageClickTrack there moves to tab/pos. A check should confirm that each click in this screen still reports tab_type 3 and the same click_pos code as before, for example 3531 for the dialog's right button.